The SircaLink tests leave two behaviours unpinned. When someone accepts a link, nothing checks that the app sends its current location to the server's last-location endpoint. When the server refuses to create a link, for example because the API key has been revoked, nothing checks what the user sees. Add coverage for both. On acceptance, the last-location request should carry the phone's current coordinates. A refused create should show the "Unable to create a new SIRCALINK. Please Try Again." toast, leave no active link, and keep the link panel hidden.

Today the only test that looks at what reached the mock server is the invite-code test. Its local helper drains the server's queue before firing an intent, then pulls requests until it finds one on "/active_sircalink". Each request is taken off the queue once and then gone. That works for a single question in a single test. It breaks as soon as a second check in the same test needs a request that an earlier drain already consumed, or needs one that arrived in the middle of some other wait.

I want the accepted-link test to assert on "/sircalink_last_location" after the strip shows both members accepted. That request probably goes out around the same time the UI updates, so I can't know which `takeRequest` call would see it. The fix is a class-level list, `requests`, that keeps every URL ever taken. A private `asked(path)` drains whatever is queued into that list and then filters it by encoded path. Because nothing is thrown away, the helper can be called repeatedly and from inside `run.waitFor`. I would rather build this one accumulator than write a second ad hoc drain loop.

The invite-code test then moves onto the shared helper. Its own function needs a new name, `lookedUp`, so it doesn't shadow the class-level `asked`. Instead of draining before the intent, it records how many "/active_sircalink" requests exist so far. After the lookup finishes it takes the first one beyond that count. The trips-link case still returns null, because no new lookup appears past `before`. The three assertions keep the same expected values.

For the acceptance check, I wait until at least one last-location request exists. Then I assert there is exactly one and that its `current_location` query parameter is "30.265,-97.74". That value is the coordinate string I expect for this test's phone position. Using `single()` also pins that the app doesn't report twice on acceptance.

For the refusal case, I set `PivotApi.API_KEY_PROPERTY` to "revoked" before creating the link. I expect the mock server to reject the create under that key, though how it does so still needs a look. `createLink` currently always waits for `sircaLinkSocketOpen`, which would never happen here and would hang. So it gets a `joined` parameter that defaults to true and only waits on the socket when it is set. Existing callers keep their behaviour.

The new test waits for the latest toast to read exactly "Unable to create a new SIRCALINK. Please Try Again.". It then asserts that `hasActiveSircaLink` is false and that `sircalink_linear_layout` is GONE, so a failed create leaves no half-built link in the UI. One edge case: the property set here must not leak into other tests. The existing `@After` teardown probably clears it, but I should confirm that. Finally, `HttpUrl` needs an import from okhttp3.